In the collection list, a tag chip that was earlier bound with style "5" keeps its outline after the row is recycled and rebound to a tag with another style. Each style should look the same no matter what the view showed before.

setTag in CollectionAdapter makes the RadiusTextView visible, sets its text, then branches on style to set colours through the delegate. The KDoc says only style "5" sets a stroke. Because views are recycled, a chip once bound as "5" keeps its stroke width when it is later bound as "1", "3", "6" or an unknown style, since none of those paths touch it. The chip ends up with a stale border.

I'll reset the delegate's stroke width to 0 right after setting the text, before the when branch, and update the KDoc to say so. Branch "5" still sets its own stroke afterward, so it is unaffected. This is better than adding a reset to every other branch, which would miss the default path and any style added later. Other stale state, such as background colour on the default path, probably needs a look as well. A test should bind a view with "5" and then with another style, and check that the stroke width is 0.